The names on stored scan reports and threat entries no longer say what they hold. The field called virusName holds a package name or a file path. description holds the APK source directory. scanTarget holds the threat category, such as "Adware", and scanCount holds the score.

On the threat entry the card adapter uses, the field named category actually holds the file path that the removal code deletes. This makes the delete-leftover logic easy to misread or break.

Please give these fields names that match their contents, with no change in behaviour.

In the card adapter, the remove-leftover branches build a File from threat.category or historyItem.category. If the file exists, they either delete it or run "mount -o remount /system" followed by chattr -ia and rm on shellQuote of that same value. There are three places that do this: the single-threat removal path, which has both the installed and the testSu branches, and two history-item paths. All of them treat "category" as a filesystem path.

Meanwhile ThreatInfo decides adware versus virus versus potential issue from entry.scanTarget and entry.scanCount. So a reader sees "category" meaning a path in one class and something else entirely driving the category logic next door. The cause is plain naming drift in ScanSettings. It matters more now because I want ScanSettings.category to mean the threat category, and that would leave ThreatInfo.category colliding with it in meaning.

I could keep the names and add comments, or add accessor methods with better names over the old fields. Comments don't stop the next misuse, and accessors would leave two names for one value. A straight rename is the honest fix. In ScanSettings: virusName becomes packageName, virusPath becomes appName, signature becomes versionName, description becomes sourceDir, createTime becomes installTime, updateTime becomes scanTime, packageNames becomes threatCodes, scanTarget becomes category, and scanCount becomes score. ThreatInfo.category becomes sourceDir.

The compiler finds every reader for me: ThreatInfo's constructor, ScanUtils.decrementThreatCounts and the report dump, TaskQueue where results are filled from AppInfo, and the test harness's store helper. I still need to check where ThreatInfo's path field is assigned and where SecurityDatabase maps fields to columns. Renaming Java fields must not change stored column names, or existing reports would stop loading.

In the adapter, every occurrence within one command array has to switch together. The chattr and rm must target the same path the File check used. A half-renamed block would check one value and delete another. Both the installed branch and the testSu branch need the same treatment, and so do both history-item blocks. The comment above the single-threat block still says files are located "through category", which now reads oddly next to sourceDir; I'll note that. The type-2 absolute-path check in ThreatInfo now reads packageName.startsWith(File.separator). That is the same field as before, so its behaviour holds.

Tests should fix the behaviour in place. A report stored with score 12 and category "Adware" still gets level 101. Score 10 yields the potential-issue label. Below 10, the label stays null at level 102. decrementThreatCounts lowers the matching counter and clamps it at zero. For removal, a non-app entry whose sourceDir points at a real temporary file should have that file gone afterwards. The harness already sets sourceDir equal to the name, which makes that easy to arrange.